The text composables, including NameFieldContent, the title, labels and playlist sheets, receive their font as the app's own ContentStyle type rather than the Compose font family that text styling works with. They should take the standard Compose font family directly, so the chosen font reaches text rendering without a custom wrapper type.

Right now NameFieldContent keeps a $style field typed as app.hixic.support.ContentStyle, and its constructor takes contentColor, a MutableState for the name and that ContentStyle. The same pattern repeats in TitleComposable, NumberLabelContent2, PlaylistSheetContent, PlaylistHeaderContent, TextContent, LazyFontItem and ProfileFormContent. Each one carries the app type even though what it really holds is the font family for its text, and TextContent passes that value into TextStyles.create. I am replacing the type with androidx.compose.ui.text.font.FontFamily everywhere at once. That is cleaner than adapting ContentStyle inside each lambda, and it is the type text styling actually uses.

In this class only the import, the field type and the constructor signature change. The field keeps its name, and the constructor keeps its parameter order and the rest of its body. Every call site that builds a NameFieldContent has to pass a FontFamily from now on, so I still need to check the callers and whatever produces the ContentStyle value today. A test should confirm that the selected font family reaches the rendered name text.